The splash-screen setup in AuthorizationActivity uses an explicit ImageView cast on findViewById, even though the result is already typed, and compares the SDK level against a bare 28. The code should read clearly and pass lint the same way the other utility classes are being tidied, with behaviour unchanged.

In the splash setup, viewSplash comes from win.findViewById with a hand-written (ImageView) cast. Window.findViewById is generic on current API levels, so the cast is redundant and lint flags it. Dropping it lets type inference pick ImageView. This probably depends on the compileSdk being recent enough, which I should confirm. The lookup still relies on setupSplashWindow having set the content view first. If it has not, the call still returns null and fails inside the try, so that path stays as it is.

The cutout block is guarded by SDK_INT >= 28 next to a comment saying layoutInDisplayCutoutMode exists only from API 28. I'll use Build.VERSION_CODES.P, which is the same value under a name, so older devices still skip it. That matches the KITKAT change in ScreenUtils and the other cleanups. Behaviour doesn't change, so no new test is needed. A build with lint plus a splash launch on devices on both sides of API 28 is enough to confirm it.